The service-taxi results screen does not build against the rest of the app. Its error callback expects a response type the network layer no longer delivers. Its calendar imports point at a package that no longer exists. Several overrides do not match the listener interfaces it implements. It also calls drawer, toolbar and snackbar methods through unclear one-letter names. Until these are fixed, the screen cannot be compiled or tested. It should build and behave as before: the drawer opens and closes, filters and date selection work, and errors show a dialog or a retry snackbar.

Right now the activity imports NetworkResponse and six calendar classes from a package path that doesn't match where those classes live. onError takes a NetworkResponse, yet it calls isServerError and getMessage on it. The ServiceActivity screen is moving to VolleyError and the calendar.convert package in the same change, and so are the home screens. Those are the types and paths the rest of the project uses, so I align this file with them rather than keeping a private adapter.

The override names are the real trap. @Override on onSearchResult, onDaySelected and onCarTypeToggled only compiles if the interfaces declare those names. The Javadoc says the car type grid reports to the method named onDaySelected, and the service type grid reports to the one named onCarTypeToggled. Both names are off by one slot. I rename them to onCarTypeToggled and onServiceTypeToggled, so each grid's callback matches its comment and what it does: setCarTypeChecked in one, setServiceTypeChecked in the other. The search-result callback becomes onDayClick(TicketList). That is an odd name for a result handler, but ServiceActivity takes the same name for its ticket-list callback, so the search listener interface probably declares it that way. I still need to check that interface, because this activity now has two onDayClick overloads, one for TicketList and one for CalendarDay. Java resolves them by parameter type, but it is easy to misread.

The one-letter calls (drawerLayout.e, .a, .g, a(toolbar), the toggle's a/b overrides, the snackbar's .g()) are unclear and do not resolve against the support library API I'm compiling with. I map them by what each call site does. e guards an open check, so it becomes isDrawerOpen. a inside that guard closes, so it becomes closeDrawer. g in openNavigation opens, so it becomes openDrawer. a(toolbar) right after finding the toolbar becomes setSupportActionBar. The toggle's a resets filterChanged and b applies filters when it is set, so they become onDrawerOpened and onDrawerClosed. The snackbar call becomes show(). Getting open and closed swapped would silently break the "apply filters on close" behaviour, so I check that pairing carefully.

The calendar API names change as well. getMonthString becomes getMonthText in the caption. julianDayOf and dayOfWeekOf on CalendarConverter become getJulianDay and getDayOfWeek. The month-length arithmetic stays the same. It still takes the next month's first Julian day, rolls month 12 over to month 1 of the next year, and subtracts. toJulianDay, createDate and getTodayJulianDay keep their names here, and I should confirm they exist in calendar.convert. The other files show the same package move, which suggests the classes are flat there, with no tools subpackage.

Beyond this file, the listener interfaces need a look to confirm the three callback signatures. The classes that construct this activity's grids and date adapter must invoke the renamed methods. On VolleyError I must confirm it really offers isServerError, because ServiceActivity's branch now calls that too. If it doesn't exist there, the dialog-versus-snackbar split breaks in both screens.

For testing, the first bar is compilation. Beyond that I want checks of behaviour. Back press with the drawer open closes it instead of finishing. Closing the drawer after toggling a car or service type runs onClickSetFilter, and closing it without a toggle does not. Each grid updates its own filter set. A server-side error shows the info dialog, any other error shows the retry snackbar, and both hide the content. The day grid for month 12 has the right length and starting weekday.